Across the library and the diary app, request codes, result codes, API levels and similar values are written as bare numbers such as 21, 10201, 10000, 1, 2 and -1. Readers have to hunt to learn what each one means, and related codes can drift apart or collide. The code should say what each value means, so it can be read and kept consistent.

In SBookCoverView, the class is marked @TargetApi(21). The click handler starts the bookshelf activity with startActivityForResult(intent, 10201, ...). A comment explains that the result returns to the host activity under that code, and the handler on the host side probably compares against the same 10201 written out by hand. The fix is to use Build.VERSION_CODES.LOLLIPOP for the API level. The request code should point at a named constant, SActivityBase.REQUEST_CODE_BOOKSHELF_SHOW. SActivityBase already seems to be the central place for the login code, the permission code and the OK and cancel result codes, so this one belongs with them. A local constant in this fragment would be a worse choice, because the receiving activity must see the same value.

Whatever holds 10201 today has to keep that same value. Otherwise the host's onActivityResult branch stops matching. That needs a check wherever the bookshelf result is handled. I also need to import Build and SActivityBase, and update the comment so it names the constant. A test should confirm that a cover click still opens the activity with the same request code, and that the host still handles the result.